The focus-time upload worker no longer fits the rest of the app. The project is moving off the old in-house networking helper and onto the Net library's own scope, and the user model and focus-time record no longer expose the members the worker reads. The worker should build again, keep skipping when nobody is signed in, and keep marking records as uploaded after the server confirms them.

Right now `UploadWorker.doWork` returns success early when `UserInfo.user` is null. Otherwise it loads the focus-time records on the IO dispatcher and, if the list is not empty, posts them to `Api.UPLOAD_FOCUS_TIME` inside `NetCalls.launchScope`. When the response JSON has code 200, it sets `upload = true` on each record and saves it through `focusTimeDao.updateIsUploadById`. The helper is being retired and the models are being reshaped alongside it, so the worker has to follow. The user is now read through `UserInfo.getUser()`, the record flag is now `isUpload`, and the launch goes through `scopeNet` from the Net library. I am keeping the fire-and-forget shape. Awaiting the request inside `doWork` would change when WorkManager considers the job finished, and that is beyond this change.

One edge case needs care. Because the request runs in a detached scope, `doWork` returns before the server answers. A failed request never marks anything uploaded, so those records should be picked up on a later run. I should still check how `scopeNet` handles exceptions compared with the old helper, since an unhandled error must not crash the process. Other callers of `NetCalls` and of the old field names probably need the same treatment. A test should pin down two things: a missing user yields success with no request sent, and a code-200 response sets `isUpload` on every record and persists it.